The ARM-D1 seizure journey test covers only registered pistols found through the Registro Civil. It never checks that an officer can add an unregistered weapon to a seizure, or that the screen refuses such a weapon when its type is missing. It also never checks that the printed receipt is produced and lists what was seized. The test should cover these paths. On the second seizure it should add an unregistered pistol, described by choosing from the list of weapon types, and after saving it should confirm the receipt is a PDF naming the seized material.

Right now the test loops over two seizures. For each one it looks up a person and an officer, uploads the signed record, and checks that registering material before the upload is refused. It selects the registered pistol in the frm:armas table, saves, and asserts that the transaction number starts with "INCA-" and differs from the previous one. It then keeps that number in previous. Nothing in it touches the form for unregistered material, and it never looks at the receipt the screen can print. Those two flows can break without this test noticing.

I want the unregistered weapon only on the second seizure, so I use previous != null as the branch condition. That keeps the first seizure a plain registered-only case and makes the second one mixed, which gives me a control when I check the receipt. Inside the branch I press frm:nuevo, then press frm:agregar straight away and expect "Ingrese los campos requeridos". That covers the rule that material without a type is refused. Next I choose the type through the weapon-type list with ArmasParamScreens.lov, using the row "PISTOLA\tARMA CORTA\t9 MM". I pick the brand "GLK" with ArmasParamScreens.choose and fill in serial SER-D1-N1 and an observation, then add it again. The frm:armas table should now contain SER-D1-N1 and "SIN PROPIETARIO", because an unregistered weapon has no owner. I reuse the existing helpers and do not type the type fields in by hand, because the point is to exercise the list the officer actually uses.

After saving I click frm:imprimir and wait for the background JavaScript. I expect the receipt to load into the "workarea" inline frame of the workspace page, so I read that frame's enclosed page's response as a string. For this I need to import HtmlInlineFrame. The assertion checks that the content starts with "%PDF", that it contains seizure[2], and that it contains SER-D1-N1 exactly when previous != null. The equality check pins both directions: the first receipt must not show the unregistered weapon, and the second must. A plain contains check would miss material leaking between seizures. Reading seizure[2] as raw text assumes the PDF stores the strings uncompressed, and I still need to confirm that against the report setup.

Last, the class Javadoc needs updating so it describes the unregistered pistol on the second seizure and the new refusal of material without its type.